The bridge tasks that count, report and post events each reach the background in their own way. They extend one base class with differently named run methods and call several different dispatcher entry points. Every task should follow the same run contract and go through one consistent background-posting path.

CountCheckTask extends Task and overrides execute2(). It reads a count keyed by the reporter's tagSuffix plus a suffix string, and the count stays 0 if the lookup throws. It then hands a CountTask to AdDispatcher.dispatch. Its sibling tasks do the same job through AdDispatcher.submit, runInBackground, enqueue and post. Some of them override execute2() and others execute(). Because of that drift it is hard to say which thread or queue a follow-up runs on. I'll move CountCheckTask onto SafeRunnable, rename the override to execute(), and post the CountTask with TaskRunner.postToBackground. The sibling tasks get the same treatment, so there is one path and not several.

The count lookup and its catch-and-keep-0 fallback stay as they are. Anything that still calls execute2() or relies on Task probably needs a look. A test should check that CountTask is still posted exactly once, carrying count 0 when the lookup throws.